Setting a user ID should pass it to whichever loaded module accepts user IDs, and pause the lifecycle-tracking module, using the modules found at startup. Today the user-ID path looks both up elsewhere, and this file's imports fall out of step with the project's package moves.

Right now the user-ID setter logs an error and returns false for a null or empty userId. Otherwise it gets its UserIdReceiver from CommonUtils.getUserIdReceiver() and its Lifecycle2 from a `lifecycle` field on the dispatcher. ModuleManager already records the Lifecycle2 module in `appsFlyerProvider` while it walks the modules at init, so `lifecycle` probably doesn't line up with what the dispatcher holds. Pulling the receiver from a UI utility class also bypasses module discovery. I'll give ModuleManager a `userIdReceiver` field, set in the same instanceof pass that finds `appsFlyerProvider`. The setter then reads both from `((MRGServiceImpl)MRGService.getInstance()).dispatcher`, and the CommonUtils import goes.

If no module implements UserIdReceiver or Lifecycle2, the field stays null. The existing null checks keep covering that.

FileUtils now lives in `storage`, as in the sibling files, so the import changes with it.

Tests should check three things: a registered UserIdReceiver module receives the ID, the Lifecycle2 module is paused, and an empty ID still returns false before either is touched.